Several comments in the ship physics code name values the code does not use. The bounce comments speak of "missCount", but the code scales by GameState.bounceFactor. The ground-roll comments speak of "hitCount", but the code uses GameState.groundFriction. Anyone who checks the formulas against the code has to guess which field is meant. The comments should name the real fields, so the explained arithmetic can be matched to the lines beneath it. No behaviour should change.

In ShipPhysics, four comment blocks describe the trajectory arithmetic with the wrong names. One sits in the trajectory loop, where each later segment shrinks by a ratio over 256. One sits above the bounce, where velZ is reversed and scaled by GameState.bounceFactor >> 8. The code there is correct, but the comments call that factor missCount. The roll code divides by GameState.groundFriction, and its comments call that hitCount. The name "hitCount" suggests a tally of contacts, not a deceleration constant, so the misreading is easy to make.

The fix is to rename the identifiers inside the comments and nothing else. The formulas already match the code once the names are right: travel is v*t - v*t*t*f/(2*groundSpeed) until delta*f >> 8 reaches groundSpeed, and the stopped distance is v*groundSpeed/(2*f). So only the names change, not the maths. I could rename the fields instead, but the comments are what is stale. GameState.bounceFactor and GameState.groundFriction already say what they mean, and renaming them would touch every caller for no gain.

Comments elsewhere in the codebase have the same kind of drift, for example wording in Play, Actor and MatchTest. Those get fixed together with this, but each stays a comment-only edit. No test can pin a comment. The only check is that the code compiles unchanged and the physics tests give the same results as before.